The web view's file chooser depends on a path-lookup helper that the app's build probably can no longer resolve. That breaks compilation alongside other stale references. On Android versions before Lollipop, a picked file must still come back as a "file:" URI with its real path, using a helper the project actually provides.

In BaseWebViewActivity's file-chooser result handling, on Lollipop and later the picked file is passed on as `Uri.parse(data.getDataString())`. Below Lollipop, the real filesystem path is looked up with `FileUtil.getRealPath(this, data.getData())` and prefixed with "file:". `com.renrito.cupping.utils.FileUtil` probably no longer resolves, and DealDetailActivity has the same call. So both activities need to move to the existing `ImageFileHelper` in the review image package. From Java its Kotlin companion method is called as `ImageFileHelper.Companion.getPathFromURI`. I'd rather reuse that helper than recreate a separate FileUtil, so there is a single place that turns a content URI into a path.

The Lollipop branch stays as it is. I still need to check that `getPathFromURI` takes a context and URI and returns the same kind of absolute path the old helper did. If it returns null, the string becomes "file:null", the same way it would have with the old call. A test on an old API level should check that a picked image gives back "file:" plus its real path.